The view binding classes each look up child views through their own helper. The helpers come from different packages (views, o5, viewutils), under different method names and with the id before the root. The lookup should go through the standard AndroidX view binding helper in every class. That way the bindings share one supported call, and the assorted helpers stop being a dependency.

In ConsentConfigurationBinding, bind finds each child with views.ViewFinder.findChildViewById(id, rootView). The lookups run in field order: info_image, option_image, option_subtitle, option_title. The first null breaks out of the missingId block. Sibling bindings do the same job through o5.ViewFinder or viewutils.ViewFinder, via findChildViewById, find or findViewById. This spread is why I want one call: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, so each call site needs its arguments swapped, not just a new import. I keep the explicit casts. In ItemViewRcpOptionBinding the assignments have no cast, so there I rely on the generic return type.

The order of lookups, the break on the first missing id and the id reported afterwards all stay as they are. The other binding classes need the same import and call swap. I still need to check whether anything else uses the old ViewFinder helpers before dropping them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks one id and assert the error names that id. It should also check that the lookups before it still succeed.